On the compress screen, the save-all, save-as-PDF and third save buttons only check whether the result list is empty. The list can hold entries with no compressed result yet, and then the app goes ahead as if there were output. The save-all flow starts saving with nothing to save, and the other two go on past the "please compress images first" toast. These buttons should treat a list with no real results the same as an empty one. Separately, the interstitial preload on these clicks should use the Google Mobile Ads request and loader directly, like the rest of the app.

Three cases in this click listener share the same preamble. On an even `d_2.D` they build an ad request and, if `q_2.u` is null, load the main interstitial with ad unit `d_2.J`. After that they bump `D` while it is below 3. Then each case branches on `activity.resultList.isEmpty()`. The save-all case starts the save work only when the list is non-empty. The PDF case and the third case show the `please_compress_images_first` toast when it is empty and otherwise go on to the save-name dialog.

The problem is that "empty" is the wrong test. `resultList` probably holds one slot per image, and a slot stays null until that image has a compressed result. With slots present but all null, `isEmpty()` is false. Save-all then proceeds with nothing real to save, and the other two skip the toast and open the save flow with no output. The check I want is "no element is non-null", which is `resultList.stream().allMatch(Objects::isNull)`. It also covers the truly empty list, because `allMatch` over an empty stream returns true. So the old empty case keeps its toast or no-op behaviour, and nothing regresses there. The alternative would be to strip nulls out of `resultList` wherever it is filled. That would break any positional mapping between images and results, so changing the three checks is the narrower fix.

There is one edge to note. A list with at least one non-null and some null entries still proceeds. Whatever walks the list later, in the save task, the PDF path and the third path, probably has to skip nulls on its own. I still need to look at those paths rather than assume they do. In the save-all case, the flag `canSaveAll` is cleared and the buttons are disabled before the check. When the check fails, nothing re-enables them. I am only changing the condition here, so that behaviour stays the same.

The ad part is a type cleanup. The code uses `RequestBuilder`, `AdLoadRequest`, `InterstitialLoader.load` and `InterstitialLoadListener`. Other click listeners in the app are moving to build `AdRequest.Builder`, call `build()`, and pass the result to `InterstitialAd.load` with `app.ads.InterstitialLoadCallback`. The splash callbacks and gallery listener are moving to the same form. Keeping a second set of wrapper types only here makes it easy for the callbacks to drift apart. I will switch all three copies here to the SDK types and the shared callback. The arguments stay the same: activity, `d_2.J`, the request, and mode `0`. The `q_2.u` null check and the log messages stay as they are. The imports change to match, with the old wrapper imports dropped.

Other files also have to change alongside this one. `PreviewClickListener` and the gallery item listener go the same way. The splash callbacks move to the UMP and tasks listener interfaces and use the same `InterstitialLoadCallback` with mode `1`. Any remaining callers of the old loader types also need a look so the project still compiles.

A test should pin down the three list states for each of the three cases. First, an empty list shows the toast in the PDF and third cases, and starts no save work in save-all. Second, a list of only nulls behaves the same as an empty one. Third, a list with one non-null entry proceeds to the dialog or the save work. For ads, a test should check that an even `D` with a null `q_2.u` calls `InterstitialAd.load` with `d_2.J`. It should also check that a non-null `q_2.u` does not load, and that `D` stops increasing at 3.